Holding the zoom slider on the monitor screen should drive the camera's zoom, but no test checks this today. Only the focus slider has a test proving that holding it at its top sends the camera a focus move at the lens's top speed. A broken zoom slider, for example one that sends the wrong control or a speed from the wrong range, would go unnoticed. The zoom slider needs the same check: opened from the portrait camera-control zoom button and held at its top, it should send a zoom operation at the top of the camera's offered zoom speed range.

The existing focus test switches to manual focus and waits for the fake camera to report FOCUS_MODE as manual. It then searches the window for a shown Monitor2SliderParts whose type is FOCUS and sends it a single ACTION_DOWN at (0, 0), so the slider is held at its top. Next it polls the camera's received operations for up to ten seconds, looking for an SDIO_CONTROL_DEVICE call whose first parameter is FOCUS_OPERATION, and asserts that the first data value is 7. That 7 is the top of the FOCUS_SPEED_RANGE that setup gives the fake camera (0 to 7, step 1). Nothing like this exists for zoom, and the fake camera is given no zoom properties at all.

For a zoom test to mean anything, the fake camera needs zoom state. I'm adding constants for the zoom distance unit (0xD029), the zoom speed range (0xD25E) and the zoom operation control (0xD2DD). In setup I set the distance unit to 0, set the speed range property to 0, and give it a range of 0 to 8, step 1. The fragment probably reads these before it shows or drives the zoom slider, so leaving them unset could cause a hang or send nothing. I'll extend the setup comment to mention zoom speeds.

I'm choosing 8 as the zoom range's top, not 7, on purpose. If both ranges ended at 7, a slider that wrongly read the focus range, or a shared default, would still pass. With different tops, an 8 in the zoom operation shows that the speed came from the zoom range. The zoom operation code is also distinct from the focus one, so filtering on it shows the right control was sent.

I could copy the focus test's find-hold-poll block into a new test, but that duplicates about a dozen lines that differ only in the slider type and the control code. Instead I'm moving that block into a private helper that takes the slider type and the control to wait for, asserts that both the slider and the operation were found, and returns the operation. Each test then asserts its own expected speed on data[0]. The focus test keeps its manual-mode setup and its check for 7, so its behaviour stays the same, and only the variable names in the shared code become generic.

How the zoom slider gets opened matters. The test opens the fragment, clicks monitor2_portrait_camera_control_zoom, and calls StartPath.settle() so the slider is laid out and shown before the helper searches for it. The isShown() filter stays in the helper, which keeps the search from picking up a hidden focus or zoom slider that exists in the hierarchy but is not on screen. The ten-second deadline keeps a failure from hanging the suite, and because the helper asserts on the result, a timeout shows up as an assertion failure rather than a null pointer.

The new test should pin down three things: a zoom control operation is sent while the slider is held at its top, it carries the zoom control code and not the focus one, and its speed is the top of the camera's zoom speed range. Together these cover the path from touch to camera for zoom in the same way the focus test already does for focus.